Tests that check pages come back after the system re-creates the main screen have to spell out the whole sequence each time: pick drawer entries, recreate, flush fragment transactions, press back, flush again. A new Players test needs the same sequence. A shared way to reach "restored after recreation" state is wanted, so such tests stay short and consistent.

The stats/rankings test in MediaStatsSocialTest builds an ActivityController, picks entries 4 and 5, calls recreate, runs executePendingTransactions, then presses back and runs executePendingTransactions again, twice. Now I want a Players test doing the same after entry 6. Copying the block again invites drift, for example one copy idling the main looper and another not. TestSupport already has pickDrawerEntry, so it is the natural home. I'll add recreatedAfter(int... entries), which sets up the activity, picks each entry, recreates and flushes the transactions. Since the recreated screen opens Scores again, it then goes back to the last picked entry, whose pages the system restored. I'll also add back(activity), which presses back, flushes the fragment manager and idles the main looper. The idle is new compared with the old inline code, but it should only settle posted work.

The stats test then collapses to recreatedAfter(4, 5) followed by back(activity) for the second step. The Players test should pin down that after recreation the restored PlayersFragment is the one the tabs redraw. Starring a player there and switching the pager to the favorites tab should show that player's section in PlayerFavoritesFragment.